The AC participant list in AcListInfo, and the list fields the JSON deserializers build, use a collection type from an unclear `unnamed` package instead of Realm's own list type. That type does not fit the rest of the Realm-based model code. The participant list and the deserializers that fill it should use Realm's standard list so they line up with the persistence layer.

AcListInfo keeps its participants in mAcList. The field is declared and created as a MemberGroupList from the `unnamed` package. It is filled by RealmListAcMemberInfoDeserializer through @JsonDeserialize and exposed by getAcList and setAcList. The deserializer's name already says it produces a RealmList. The sibling deserializers for notices, time zones, web members and web member groups all build MemberGroupList instances the same way. ConferenceModel uses short query calls such as v0, d and j alongside Realm types. So the list type is the odd piece. I switch the field, the getter's return type and the setter's parameter to io.realm.RealmList. The deserializers have to build RealmList instances too, or the value they return would not be assignable to the field.

The documented behaviour stays the same. getAcList still returns the held list itself, so a caller's changes show up in the object. setAcList(null) still makes later getAcList calls return null. Deserializing a non-array value should still produce an empty list. Callers of getAcList and setAcList that use the old type by name still need a look. A test should deserialize a JSON array under phoneParticipantList and check that mAcList is a RealmList with the expected entries, then check that a non-array value gives an empty list.